Binding a viewing-ticket product (a name containing "观赛券" or type "3") whose price is null crashes the product list with a NullPointerException. A null price should not bring down the screen. Such products should simply show an empty price view.

In the binding code of ProductViewHolder, a product counts as a viewing ticket when its name contains "观赛券" or its type equals "3". For those, the code calls price.indexOf("张") so that it can keep only the text before "张". The comment already says price must be non-null here. Nothing enforces that, though, so a product with a null price makes indexOf throw. Names are null-checked in this branch, but prices are not.

The smallest fix is to guard the indexOf call and treat a null price as index -1. The index > 0 check then falls through to the whole price, which is null, so the price view is left empty. Returning early or adding a default string is another option, but either would change how the rest of the binding behaves. Whatever the rest of this method does with text still needs a look to confirm it handles null. I'll also update the comment. A test should bind a type-"3" product with a null price and expect no crash and an empty price view. It should also check that "5张" still displays as "5".